The location-model entity's overrides carry names that say nothing useful about what they answer. Examples are isInterpolating, isMoving, isAnimationComplete, getSequenceFrameThird and getSequenceFrameAlt, and the same confusion runs through the other scene entities. Its cached region is also built through a builder call that needs a trailing byte of unclear meaning, and every call site passes a different value. The goal is for these overrides to use the same descriptive names as the rest of the entity hierarchy, and for region creation to take only position and model. Behaviour must stay the same.

In LocModelEntity, getModel and getModelAt each build the cached CircularRegion once. They do this through RegionInfoBuilder.createRegionInfo with the tile position, the resolved model, and a trailing byte. That byte is -58 in one method and 17 in the other, and LocSceneEntity passes 10 and -22, so its meaning is unclear. The boolean and int overrides are thin wrappers over the model. Two of them return !model.u(), two return model.i(), and two return model.YA(), with fallbacks of true, false and 0 when there is no model. Their current names suggest animation or sequence state, which probably misdescribes the contract they fulfil in the base class.

The base-class methods are being renamed to isIdle, isDead, hasPendingMove, isInteracting, getWidth and getHeight. Because these are @Override methods, LocModelEntity has to follow or it will not compile. SceneryEntity and LocSceneEntity move in step with it. I will keep every body untouched so that only the names change. I could keep RegionInfoBuilder and just drop the byte. Instead I am routing all region construction through a single SceneEntity entry that takes position and model only, so every entity type creates its region the same way, with no per-site value to keep in sync. The null-check caching stays as it is, so the region is still built only on the first call.

Other subclasses and every caller of the old names still need a check, because anything missed will fail to compile. A test should confirm three things. The region is created once and reused. The region matches the given position and model. Each renamed accessor returns the same value as before, both with a model present and with a null model.